The SDK's config lookup by network and format returns nothing for GAM. Because of that, the raw, core and prebid parts of GAM's section are never read, and GAM ads rendered from a prebid bid cannot be recognised or handled like other networks' ads. GAM's section needs to be available through the same lookup, with all of its parts read.

GamAdRequest is a standalone class today. It takes the object under the format in root, or an empty one, and parse() reads only where the tag JSON is ("tag"), its id pattern ("regex") and its data ("data"). Nothing reads the raw, core or prebid parts. SdkConfig's network-and-format lookup also has no GAM branch. So a config such as GAM banner with a prebid_map has no effect.

The other network configs already share a parsing base for those parts. Rather than copy that parsing into GamAdRequest, I'll make it extend BaseAdConfig and pass the same root and format to super first. The existing tag, regex and data handling stays as it is. I'll add a GAM branch to SdkConfig that builds the config with AdJsonKey.UNCACHEABLE. If BaseAdConfig is a ConfigBase, which is probably the case, the new ConfigManager.isEnabled also works for GAM. I still need to check that the base constructor copes with a null root or format, because GamAdRequest guards against both. A test should load a GAM banner section with data and a prebid_map and check that an ad whose markup holds the bidder's cache id is picked up as prebid.